A composite whose field is a map of lists of plain records (for example a map from names to lists of small record values) does not read back equal to what was written. List elements that are non-Tree values should come back as the same records, and Tree elements should still come back as nodes.

Right now, when the list reader decides how to read each element, it treats the element type as polymorphic only if it is an interface or abstract. Only in that case does it resolve a concrete class, failing with "Unknown composite class" if it can't. It then calls readComposite whenever a type is known, and falls back to readNode only when the element type is null. That gets two cases wrong. A concrete non-Tree record like Part skips the per-element class step, which probably no longer lines up with what the writer emits; I still need to check that against writeComposite. And any Tree element type, concrete or abstract, goes through readComposite instead of readNode.

I want to split on whether the element type is a Tree rather than on abstractness. Any known non-Tree element type counts as polymorphic and is read with readComposite. Tree types, and an unknown null type, go through readNode. The test should round-trip a Holder record wrapping a Map<String, List<Part>> through writeComposite and readComposite(Holder.class) and assert equality. Pulling the anonymous writer into a helper lets the existing roundTrip reuse it.